Several local variables in the loading and networking code have vague or misspelled names. Examples are `items` for the level list read from configs/lv.xml, `homeowerId`, `flag`, `tempBoxes`, and `res` holding a uid. Readers have to work out what each one holds. Rename them to say what they contain, with no change in behaviour.

In LoadAssetsScreen, the loop that fills `Lv` from configs/lv.xml reads the `lv` children into a variable called `items`. Each element is then handled as `xmlLv`. `items` says nothing about what the array holds, so I'll call it `lvs` to match the element name and the loop variable. MainProxy has similar names to fix. `tempBoxes` holds parsed blocks. `homeowerId` is misspelled. `flag` means the local player is listed as not ready. `res` actually holds a uid, since in that reply the int comes before the result byte.

These are pure renames inside single methods. Every use must change together, and scope shadowing has to be ruled out: `lvs` and `uid` must not clash with existing names in those methods. I probably need to check the other renamed spots the same way. No test should change. Existing behaviour, such as level loading and message dispatch, should pass as before, and the build compiling is the main check.